In the message-sending presenter, the downloaded response body in both the collected-file download path and the voice-message download path sits in a variable called `g0`, which tells a reader nothing. Give it a clear name so the download-and-cache logic reads plainly. Nothing about how it behaves should change.

There are two download blocks. One fetches `collect.content` through `CoreNetApi.downloadFile`; the other fetches `soundMessage.soundUrl`, or an empty string if that is null. Each stores `response.body()` in `g0`, hands it to `BobFileUtils.saveResponseFile` only when it is non-null, and then checks `File(filePath).exists()` to decide whether to set `localFilePath` or `localPath`. The name `g0` is unclear and hides that the value is just the HTTP body. I'm renaming it to `body` in both places.

I'm keeping the explicit `body` reference inside the `let` block instead of switching to `it`. Leaving the call untouched makes the rename trivially reviewable. The null-body case still writes nothing and falls through to the existence check, exactly as before. Each `val` is local to its own block, so both can use the same name without clashing. The collect-folder upload helper gets the same kind of cleanup (`obj` becomes `items`, `it2` becomes `media`). No test should need to change, though one could confirm that a null body leaves the local path unset unless the file is already cached.